Across the SDK, calls to the shared async HTTP helper choose the request method with bare integers: 2 in most places and 1 for the Facebook server-side marketing call. A few login classes instead name the POST value through a throwaway local variable. A reader cannot tell which method each request uses without opening the helper. That makes review and later changes error-prone, for example when checking which endpoints send parameters in the query string. Every call site should state its method by name, and the requests on the wire must behave exactly as they do today.

Every network request in this class goes through AsyncHttp.doPostAsync. The first argument selects the HTTP method. The order-recovery calls, the role-login feedback upload, the role info upload and the debug-only checkParamsAndInterface all pass the literal 2. facebookMarketApi passes 1. Despite the helper's name, 2 probably means GET, and the same literal shows up in the Google Play verification, the pay dialog, the popup window manager and several LoginActivity requests. The two login methods already write AsyncHttp.POST, but only by way of a local `int method` that adds nothing.

The only problem is readability. The numbers carry the meaning, and nothing at the call site says what they mean. I want to replace them with the helper's named constants: AsyncHttp.GET where 2 is used today, and AsyncHttp.POST where 1 is used. In the two login classes I will inline AsyncHttp.POST and delete the local variable. I am not renaming doPostAsync to something method-neutral. That would touch the helper's signature and every caller for a purely cosmetic gain, and keeping the name keeps this change small and free of behaviour changes.

The one real risk is a mismatch in values. Before swapping anything I need to open AsyncHttp and confirm that POST equals 1 and that a GET constant exists and equals 2. If GET is missing or has another value, the constant has to be defined to match the existing behaviour, not the other way round. Otherwise endpoints such as the pay verification or quick registration would silently switch methods. I also need to search the project for any other call that still passes a bare number, so that no file is left inconsistent. The URL rewriting before the order-recovery requests, where %3D becomes = and %26 becomes &, stays untouched. So do the null parameter maps those calls pass. Only the method argument changes.

Because behaviour should be identical, the most useful test pins the mapping itself: GET resolves to the value the helper treats as a GET request, and POST to the one it treats as POST. A test can also stub the transport and check that a call with AsyncHttp.GET and a parameter map puts the parameters in the query string, while AsyncHttp.POST puts them in the body. Beyond that, a quick manual pass over login, payment verification and role upload in a debug build would confirm the server still receives the same requests.